The schema check for our Room database builds its expected column descriptions with a bare `1` as the last argument of every `TableInfo.Column`. That covers 25 columns across AppDetailDBModel, CategoryDBModel and CardDBModel. Nothing near the calls says what that `1` means, and the comment above explains every other argument but not this one. I'd like these calls to say plainly that the columns come from the entity definitions. That should match the cleanup of magic numbers elsewhere in the app. Validation must behave exactly as it does now, so existing installs keep opening without schema mismatch errors.

The validation code builds one `HashMap` of `TableInfo.Column` per table, then compares the resulting `TableInfo` with what it reads from the live database. If they differ, it reports the "Found:" text. The maps are sized to match their tables: 4 columns for AppDetailDBModel, 3 for CategoryDBModel and 18 for CardDBModel. Each column gets a name, SQL type, not-null flag, primary-key position, a null default, and a trailing `1`. The comment covers position and default, and the CardDBModel comment covers the NOT NULL columns. The sixth argument is left for the reader to guess.

That sixth argument records where the column description came from. In Room's `TableInfo`, the value `1` is the one named `TableInfo.CREATED_FROM_ENTITY`. It tells the column's equality check that the expected side was built from an entity. That in turn affects how the default values of the two sides are compared. So the number is not noise. It carries meaning, and a reader would need to open Room's sources to learn it. I'll replace the literal with `TableInfo.CREATED_FROM_ENTITY` at all 25 call sites. This is the same treatment the rest of the codebase is getting: `Context.MODE_PRIVATE` for a `0`, `NotificationCompat.PRIORITY_HIGH` for a `1`, `Gravity.START` for `8388611`, and `POSITION_NONE` for `-2`.

Two other options suggest themselves. I could add a local constant or a comment naming the value, but a local constant duplicates something Room already publishes and could drift from it. A comment leaves the bare number in 25 places. I could also drop to the shorter `TableInfo.Column` constructor that takes no origin argument. That form is older and probably deprecated, and it would let Room pick its own default for the origin. The comparison semantics could then shift. Keeping the six-argument constructor and naming the value changes nothing at runtime.

The main risk is the constant's value. I need to confirm that `CREATED_FROM_ENTITY` is `1` in the Room version this project compiles against. It is a public static final int, so it is inlined at compile time and the bytecode should come out identical. If it were anything else, every table would stop matching, and validation would throw on an existing database instead of opening it. The `null` defaults, the primary-key positions and the not-null flags stay as they are. The empty foreign-key and index sets and the table names passed to `TableInfo` also stay as they are. `TableInfo` is already referenced in this file for the nested `Column` type and the `TableInfo` constructor, so no new import should be needed. I still need to check that the enclosing class actually exposes the constant under that qualified name.

Nothing else has to change alongside this for correctness. The explanatory comments above the maps still describe the remaining literal arguments. They might gain a line saying the columns are entity-derived, but the constant name now says that itself. The related edits in other classes are independent of this one and only share the same goal. I should make sure every one of the 25 calls is converted, so no mix of styles is left behind.

A test should pin down that validation still passes against a database created by the current schema. Ideally it should use a migration or instrumented test that opens an existing file and runs the validation step for all three tables. It should also confirm that a deliberately altered column, such as a changed type or nullability, still fails with the mismatch message. A simple assertion that `TableInfo.CREATED_FROM_ENTITY` equals `1` would guard against a future Room upgrade silently changing the meaning.